The commodity details screen crashes or gets stuck in a few situations. Tapping the model/type selector or the comments row before the details have loaded fails because there is no commodity yet. Adding to the cart when the user's cart was never fetched goes ahead anyway. If the add-to-cart request gets no response, its progress dialog stays on screen. A commodity with more pictures than the carousel has indicator dots crashes once the banner reaches those extra pages. These should fail gracefully, with a short message where useful. The banner thread should also reliably see the stop signal set in onDestroy.

Today the click handler for ll_type opens the popup from submitOrdersView, and the ll_comment branch builds an intent with commodity.getScore(). Both assume commodity is already set. That field only arrives with the details response, so a quick tap or a failed load leads to a null dereference. The simplest fix is to check for null in each branch, show "未获到商品信息！" and break, rather than disabling the views until the data arrives. Disabling would mean tracking view state across every load outcome. In the add-to-cart path, the logged-in branch goes straight to dialog.show() and the TYPE_ADD request. The request probably needs MyApplication.shoppingCart, so I add a branch before it that shows "未获取到您的购物车信息！" when the cart is null.

In the response handler, loadingDialog.dismiss() runs for every response, but the separate dialog shown for adding is not closed when res is null. The user is left with a spinner and a "网络异常！" toast. I close it with dialog.dissmis() (the method name's spelling is unclear, but that is what the dialog offers) only when type is TYPE_ADD. Other request types never opened that dialog. The non-null paths presumably close it already, which I should confirm.

changeCarousleIndexAndTitle indexes ivs[index] directly. The old comment says index must be below 6, the number of dots. The reset loop also runs up to commodity.getPics().size(), so any commodity with more than six pictures overruns the array. I guard the highlight with index < ivs.length and bound the loop by both the picture count and ivs.length. On the seventh page and later no dot is lit, which is acceptable, and the pager itself still moves through every picture. A wrap-around scheme that maps pages onto dots would need changes elsewhere.

is_stop_thread is written in onDestroy on the main thread and read by the banner thread. Without volatile, that thread may never see the write, so I mark it volatile. A test should load a commodity with more than six pictures and page through all of them without a crash. Tests should also tap ll_type and ll_comment with no commodity loaded and check the toast. Finally, one test should fail an add-to-cart request with the server down and check that the dialog closes.